Bill-payment products flagged as under disruption ("gangguan") are not stopped when a customer starts a bill inquiry. This happens whether the product is picked by operator, matched by number prefix, or shown on a single-product screen. The inquiry should be refused with the same "Produk Gangguan" notice that purchases already show, and nothing should be sent to the server, so customers are not charged for a product that is known to be failing.

On the type-3 inquiry path, NewTransaksiPilihOperator, NewTransaksiPrefixFilter, NewTransaksiPrefixInput and NewTransaksiSingleProduk all call PurchaseFlow.checkAvailability with null. The purchase path passes the product. With null, the check probably can't look at the product's disruption flag, so a disrupted bill product goes straight to the inquiry. The fix is to pass the chosen product, which is `product` in three screens and `selectedProduct` on the single-product screen. That gives inquiries the same availability check purchases already get. I'd rather reuse the existing check than add a separate disruption test in each screen, so the two paths can't drift apart. The comment on the single-product screen also needs updating, because it describes the null argument.

For the test, I mark PDAMJKT, PLNPASCA and TELKOM with gangguan and drive three entry points. The first is operator selection, using PDAM Jakarta. The second is prefix matching, using PLN Pascabayar. The third is the single-product screen, where I tap the submit button. Each one has to show the "Produk Gangguan" dialog. On the operator screen, the number/product fragment should still be the current view, because navigation must not move on. At the end, the fake server must not have received any "transaksi" request. NewTransaksiPrefixInput gets the same fix, though this test doesn't exercise it.